The code in AppStart that prints the light indicator's state fetches the view as a plain View and then casts it to ImageView inline. This is clumsy and hard to read. The output must stay exactly the same, with "Light: on" or "Light: off" printed as before.

Right now AppStart looks up R.id.light through activity.findViewById and stores it in a View variable. It then does a fully qualified android.widget.ImageView cast inside the shadowOf call so it can reach getDrawable. It compares getCreatedFromResId against R.drawable.lighton and prints "on" or "off". The only reason the file imports android.view.View is this one variable. The TextView loop above uses casts as well, but I'm leaving it alone.

The cleaner approach is to import android.widget.ImageView and declare light as an ImageView. findViewById is probably generic here, so the assignment should infer the type without an explicit cast, and the cast inside shadowOf can go. The View import becomes unused, so I remove it. The behaviour does not change. If the view isn't actually an ImageView, it still fails at runtime, only now at the assignment instead of at the cast. Any check of the printed "Light:" line should come out the same.